The statistics SQL generators build their column-dictionary query by pasting each target database and table name straight into the SQL text, with only single quotes doubled by hand. That makes each database-and-table pair condition depend on our own escaping rather than on the driver. I want those pair values passed to the database as bound values instead. The query must still return only each database's own tables, keep the same column grouping and ordering, and stay scrollable for the row count. The same treatment should apply consistently across the sibling generators.

Right now `GenerateFormattedSQL` loops over the input entries and builds three pieces: a database IN list, a table IN list, and `pairClause`. The pair clause is an OR of `(databaseName = '…' AND tableName = '…')` groups, one per entry, each name run through `replace("'", "''")`. Before the query string exists, a plain `Statement` is created with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`, and then `executeQuery(tableStatDataDictQuery)` runs the assembled text. The scroll type matters because the row count comes from `last()`/`getRow()` followed by `beforeFirst()`.

The pair clause decides which rows come back, and it is the part carrying the most embedded values. It needs to stop being literal text. I'll have each group emit `databaseName = ? AND tableName = ?`, switch to a `PreparedStatement`, and bind the values before executing. Because `prepareStatement` needs the SQL up front, the statement creation has to move below the query assembly. I'll keep the scroll-insensitive, read-only arguments, and the comment explaining them goes along with it. The variable's declared type becomes `PreparedStatement`, and the `Statement` import goes away in this file.

Binding is positional. Each entry adds exactly two placeholders in order, so entry p uses indexes 2p+1 and 2p+2. I'll bind `tableNameArrayIn[p][2]` and `[p][3]` with `setString`. This only works if the pair-clause loop visits every entry once, in index order, with nothing skipped. I still need to check the loop header and its body. I also need to check that `targetDatabaseName` and `targetTableName` are exactly `toString()` of those columns, with no trimming or case change. If they differ, the bound values would stop matching what the literal version selected. I could bind the derived variables instead, but that means keeping the values in a separate list. Binding straight from the array keeps it simpler, provided the check holds.

I'm leaving the two IN lists as literal text for now. They act as a coarse prefilter, and the pair clause is what pins each database to its own tables. Parameterising them as well would be a reasonable follow-up. It would change the placeholder arithmetic, and the point here is to keep the binding easy to follow. With an empty input array nothing gets bound and the query shape is the same as before. The empty-result path still gives `last()` false, `getRow()` 0, and all output rows null.

The sibling generators need matching edits: `GeneratePipedSQL` and `GenerateHiveSQL`, plus the other `GenerateFormattedSQL` variant. That variant has no pair clause yet, so it gains one, which also stops targets (A, T1) and (B, T2) from pulling in A.T2 and B.T1. It still runs index look-ups through a `Statement` variable afterwards, so there I'll keep the `Statement` import and point the old variable at the prepared statement. Other generators that change alongside probably need the same pattern, and I still need to look at them.

A test should use two targets in different databases and confirm that only the matching pairs come back, with no cross pairs. It should use a name containing a single quote and confirm that name is found. It should also check that the row count from `last()`/`getRow()` equals the number of dictionary rows, and that the per-table grouping and output array contents are the same as before.